When a user accepts the terms and creates a vehicle, the request always sends the placeholder "nicknameval" as the vehicle nickname, even when the user has entered one. Separately, a failed response that arrives after the fragment has been detached can crash the app. Both should be fixed.

The request body builds a vehicle JSON object with the VIN, the telematics array, and a nickname. The nickname is hardcoded to "nicknameval", so the name the user chose never reaches the server. The fragment already holds a nickName field, probably filled from the earlier setup screen. I want to send that value when it is present. When it is null, I keep "nicknameval" as the fallback so the payload still includes a nickname. An empty string would still go out as-is, which I should confirm the backend accepts.

The failure branch of the response handler reads string resources to recognise the network-error text and then shows alerts. If the response comes back after the fragment is detached, those calls can throw. Adding isAdded() to the failure condition skips that handling when there is no host. A test should check two things: the user's nickname is sent, with the fallback used when it is null, and no crash occurs on a late failure.